The bulletin list screen no longer builds against the current mail and login model classes. It still reads message fields, a login-info field and an access-right constant under names those classes no longer provide. The list should build again against the current model. It should behave exactly as it does today: Delete is offered only when the user's access bits allow it, and the sent date, due date and counts show as before. Messages of type 3 should still get a thumbnail download, and messages of type 2 should still show their first attachment as the image. Until this is fixed, the bulletin list cannot ship.

Today the fragment reads several things from the mail and session model. It takes `postDate`, `itemType`, `flagBits`, `dueDate`, `category`, `attachments`, `headers` and `sender` from each `Message2`. It reads `.address` from the result of `GetServiceLoginInfo("WithNote", …)`. It tests `nAccessType & AccessRight.DELETE` to decide whether to offer the delete command. Several of those names no longer line up with what the model exposes. The message appears to carry `sentDate`, `contentType` and `contentFlags` now, the login info appears to carry `url`, and the delete bit appears to live on `Numbers` as `stepOne`. Why that constant has that name is unclear to me, but it is the one the access check has to use now. Neighbouring code is moving the same way. The poll sync handler checks `m_key.status`, and `BulletinItemView` uses `UrlImageViewHelper` and `UrlImageViewCallback` by their real names. So this is one consistent move onto the current API, not a behaviour change.

The cause is simply that the fragment references members under names the current model classes no longer offer. I want the smallest fix that restores the build without changing meaning. I will swap the old `AccessRight` import for `Numbers` and rename each field access in place. I will not add adapter getters on `Message2` or keep aliases for the old names. Aliases would hide the drift and leave two names for the same data. Every reader of these fields should use the same current names, and that is cheaper to keep up.

The spots to touch are the access check in the long-press command menu and the debug logs that print dates and the connect URL. There are also the three places that build or refresh a `BulletinItem` from a `Message2`. Two of those places compute `status` from bit 1 of the flags and mark the record read, and all three request a thumbnail when the content type is 3. Two of them use the first attachment as the image when the content type is 2. All three pass the sent date into the `BulletinItem`. I have to change every `itemType`, `flagBits` and `postDate` reference there. A missed one will either fail to compile or, worse, read a different field that happens to share the old name, if such a field still exists somewhere.

Edge cases stay as they are, and I should keep them as they are. The delete menu can still be empty when the bit is not set, as the comment notes. The comment itself needs the constant's new name so it does not mislead. The attachments list is still assumed non-null. The content type 2 branch guards only on `size() > 0`. The read count `nCount - (nCount * 2 - totalCount)` still works out to total minus unread, and I leave that arithmetic alone.

Beyond this file, I still need to look for any other screen that reads `postDate`, `itemType`, `flagBits` or the login `address`, since they would break the same way. I also need to confirm that `Numbers.stepOne` has the same bit value the old delete right had. If it does not, the menu would quietly offer or hide Delete for the wrong users.

A test should pin down several things. Delete appears only when `nAccessType` has the delete bit set. A content type 3 record gets a thumbnail `LoadRequest` built from its category and attachments. A content type 2 record with attachments gets its first attachment's `fileReference` as the image URL. The `BulletinItem` receives the sent date and the due date unchanged. For unread 3 and total 10, the computed count is 7.